When an exam is opened from a course and started on its preparation page, questions added from its result to the wrong-question book lose their origin. The course source (component, value, label) given in the page link should be kept with those wrong questions, so they can be traced to where they came from.

Today createMeasureProblemConfig builds the MeasureProblemConfig from the ExamDetail, measure type, problem type and customData only. Nothing about where the exam was opened from reaches the answering flow. The preparation page's config probably carries a Source parsed from the source_* query parameters, but it is dropped before the attempt starts. So nothing attached to the wrong-question book can say it came from course c-11.

I'll add a WrongQuestionBody.Source parameter to createMeasureProblemConfig and pass it to the builder's setSource. I'm assuming MeasureProblemConfig.Builder accepts it; that still needs a check. I'd rather not pack the source into customData, because that string already has its own meaning. For the source to arrive, MeasureConfig needs a source field and builder setter. MeasurePrepareActivity has to convert the prepare-side Source, mapping null to null. ExercisePrepareFragment's startProblem and continueProblem must pass it through, and any other callers of the helper also need updating. A test should open exam_preparation with source parameters, answer, add a question to the book, and assert the stored source value is "c-11".